The record list's selection listener does not reliably compile against the generated data-binding class: assigning the selected-item count through property syntax is probably not accepted. The selected count still needs to reach the layout whenever items are checked or edit mode toggles.

In RecordRefreshListener, onChecked stores the checked state on the VideoRecordBean, switches the action text between video_sel_cancel and video_sel_all, then pushes adapter.checkedCount into the binding. onToggle does the same after updating the title bar text and animating the bottom bar. Both places write the count with Kotlin property assignment, binding.count. That only works if Kotlin can see the binding's count variable as a synthetic property, which needs a matching getter and setter with compatible types. The generated binding class probably does not expose that pair in a form Kotlin accepts, so the assignment probably fails to resolve.

I'll call the generated setter, setCount, directly in both places and keep the argument, adapter.checkedCount, as it is. This avoids touching the layout variable or the binding setup, and nothing else in the listener changes. A check should confirm that the module builds, and that the count in the bottom bar updates both when a single item is checked and when toggle mode is entered or left.